On the web pay page, the page's SendSMS bridge call does not reliably ask the user before texting. A dialog appears only when the page passes an alert text; with an empty one, the message probably goes out without the user being asked. The dialog is also built on the thread the bridge call arrives on, which is the WebView's own thread rather than the main thread. Every text message should wait for the user to agree, and declining should report 400 to the page's callback. This matters because a text message can cost the user money.

Today GHWebPayActivity.SendSMS builds its AlertDialog only when alertMsg is non-null and non-empty. The positive button calls send(phone, context). The negative button posts a Handler runnable that loads "javascript:" + callBack + "(400)". I still need to check the path for an empty alertMsg, but it most likely sends straight away. The method is a @JavascriptInterface, so it runs on the WebView's bridge thread. Building a dialog or creating a Handler there is wrong, because that thread has no looper.

The fix in the activity is to wrap the whole dialog in runOnUiThread and always show it. When the page gives no alert text, the dialog shows the phone number and the text instead. That way the user sees what will be sent even if the page says nothing. The button handlers then run on the main thread, so the inner new Handler() in the cancel path is fine. Making alertMsg final is not needed for the inner class, since it is effectively final.

In PayTest I want a test that fails on the old code for the right reason. If I call web.SendSMS directly from the test thread, it runs on the main looper and hides the threading bug. So I add a small onPageThread helper. It starts a thread named "JavaBridge", joins it, and then calls device.settle() so the posted UI work runs.

The test opens the pay list with "pick gh_pay_list 1" and casts device.current() to GHWebPayActivity. It watches SmsManager.getDefault() through ShadowSmsManager. The first call passes an alert text; tapping button2 must load "javascript:smsSent(400)". The second call passes an empty alert. Before any tap, getLastSentTextMessageParams must still be null, which pins that no text leaves without consent. After tapping button1, the destination must be "5550100" and the text "PAY 300". The 400 assertion uses the existing last(...) helper.

While in this file, I also change the two callback parsers. They currently slice between the first brace or bracket and the last one, which assumes a single-quoted literal around the JSON. That breaks as soon as the quoting of callback arguments changes. LoginTest now checks that custom data containing an apostrophe ("it's mine") comes back intact. So I switch to the shared GuestLogin.argument helper, passing the call prefix without the opening quote, as LoginTest and ShareSocialTest also do. The singlePay and getInternationalProductList assertions themselves stay as they are.